When binding a phone number, the number saved to the session after success is re-read from the input field. If the user edits the field while the request is in flight, the session ends up holding a different number from the one actually bound. The session should record exactly the number that was submitted.

Right now, when the user submits, I copy et_phone's text into presenter.phone and call MysteryBoxApi.bindMobile. In onSuccess I set UserSession.bindMobile from et_phone.text again. The request is asynchronous, so anything typed into the field between the tap and the response ends up in the session, even though the server bound the earlier value. The fix is to use the value already captured at submit time. presenter.phone is set just before the call, so onSuccess should read from it, and I update the comment above to match.

Capturing a local val would also work. But the comment says the request itself reads phone and code again from the fields when it is built. Using presenter.phone keeps the session on the value copied from the field just before the request is built. One thing still needs a look: whether presenter.phone can be overwritten before the callback fires, for example on a second submit. A test should change the field after submitting and, once the call succeeds, check that the session holds the submitted number.